The message and builder classes in TextLabelFile, along with the other message classes, declare that they implement an interface named only `aw`. That name says nothing about its role. They should name the interface `MessageLiteOrBuilder`, so readers can tell what these classes are meant to satisfy.

Right now `TextLabel` and its nested `TextLabelBuilder` both implement `com.google.protobuf.aw`, imported at the top of the file. The same pattern shows up in every message and builder class I'm touching. Examples are ReportProto, TimeRangeProto, AlertProto, and the single-letter classes such as `ck`, `ba` and `bd`. The name `aw` is unclear. From how it is used, on both message types and builders, it is probably the common "message or builder" interface. I am renaming references to `MessageLiteOrBuilder` rather than adding a wrapper interface beside `aw`. Keeping both would leave two names for one contract and make it easy for new code to drift.

The interface itself has to be renamed in the protobuf package for any of this to compile. Every implementing file and every import has to move together. Some files import it by its short name and others use the fully qualified name, so both forms need updating. Other imports in this file stay as they are: `ab`, `an`, `az`, `p` and `t`. I should also check that nothing else still refers to `aw` by that name. A build of the whole project is the real test. It would be worth one assertion that `TextLabel` and `TextLabelBuilder` are assignable to `MessageLiteOrBuilder`.